The editor tests grant storage and camera permissions to every test before anything runs, so they never exercise the runtime prompt a real user sees. A broken ask-then-grant path in the editor would go unnoticed. I want the write and camera flows to see the editor ask for the permission it needs, have the user grant it, and only then continue. Tests that do not care about the prompt should grant what they need themselves. The photo-beside-text scenario should build its text diary through the app rather than by direct insertion, and the assertions should be tighter.

Today setUp grants WRITE_EXTERNAL_STORAGE and CAMERA to the application before every test, so AddActivity never has to request either at runtime. The tests drive the write button, the camera button, share intents and the DATE extra, but the permission request path in AddActivity is never reached. The map test in another class already walks through a request by hand: it reads getLastRequestedPermission, checks the permission name, grants it on the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED. That sequence is the part I want to reuse.

I will drop the blanket grant from setUp and turn that sequence into a public static helper on this test class. It checks that the last request names the expected permission, grants it, and feeds the result back to the activity. MapEditActivityTest can then call it for ACCESS_FINE_LOCATION instead of keeping its own copy. In the write-button test the editor should ask for WRITE_EXTERNAL_STORAGE right after setup, so the helper runs before any typing. In the camera test, CAMERA should be asked for and granted before the capture intent appears. Share intents and the DATE-extra loop are not about prompts, so those tests grant WRITE_EXTERNAL_STORAGE up front. Granting in each test, rather than globally, keeps the permission flow visible where it matters.

The list-to-editor step is repeated in several places: tap a button, take the next started activity, check it targets AddActivity, then pause and stop the list. I will make that a small private helper that returns the intent. The camera test then keeps only its extra check on the CAMERA flag. That test currently seeds its text diary with DiaryListActivityTest.insertDiaries. I would rather create it through the write button with "words only", leave the editor so it saves, and bring the list back. That way both rows come from real UI flows. It relies on DiaryListActivityTest.texts to read the second row's text, and that helper still needs a look to confirm it is accessible and formats the row as I expect.

The savedDiaries helper wraps findDiaries with DefaultDiaryFilter. I will read through a DiaryBizLogic field with findDiaries(DBUtils.Order.DESCEND, 0) instead. This probably depends on a two-argument overload that applies the default filter, and I need to confirm it exists before dropping the DefaultDiaryFilter import. The share tests shrink to checking the count, and the image test to the category of the newest diary.

The assertions can be stricter in some places. The saved text should start with "a walk by the river #river " including the trailing space, and after trimming it should end with " #smile". That checks the tag and sticker order rather than just presence. For the date I will build the expected Calendar for 2021-03-04 09:30 and compare epoch minutes. This collapses five field checks into one and ignores seconds left over from the current clock. I will drop the interim check of the time button's label, the visibility check on the sticker panel before a pick, and the activity name check on the share target. The first of these is covered by what follows.

A test should pin down three things. The editor asks for WRITE_EXTERNAL_STORAGE on a plain write. It asks for CAMERA before launching ACTION_IMAGE_CAPTURE. After granting, both flows complete and save. Edge cases to watch: the helper reads only the first requested permission, so a screen that asks for several at once would need more. A test that forgets to grant up front should fail loudly rather than hang.